The breakage list crashes when a loss record has no remark: binding that row throws a NullPointerException and the screen goes down. Rows without a remark should display without crashing. Known reasons should still show as they are, and other remarks should still show "其他".

Right now the binding in BreakageAdapter calls getRemark().contains(...) directly for each known reason ("变质", "丢失", "破损", "过期"). A null remark therefore throws on the first contains call. That means the null check in the else branch can never matter, and the comment there even says so. The fix is to test getRemark() != null before any of the contains calls, inside the same condition, so a null remark short-circuits into the else branch. The existing null guard there then leaves the reason text unset for that row. I'm keeping that guard rather than adding a separate early return, because it already handles the case and keeps the structure intact. The comment needs rewording to match.

One thing needs a look: holders are recycled, and a null-remark row leaves tvBreakageReason unchanged. It may show a stale reason from an earlier row. A test should bind a bean with a null remark and expect no exception. It should also confirm that known reasons still display verbatim and that other non-null remarks show "其他".